The virtual-card activation screen no longer fits the shared code it is built on. Its base fragment, the fragment component, the error subject type, the host's resume callback and the card repository packages have all been renamed or moved, and the sibling physical-card, virtual-card-settings and reset-PIN screens are being brought in line. Separately, when activation is refused because the user's plan must first be upgraded, this screen has no way to send them to the upgrade flow, so they hit a dead end. The screen should compile against the current shared code and route that case to the host's upgrade prompt.

Right now ActivateVirtualCardFragment overrides getCardType() for its analytics source and casts the fragment component to AppComponent.FragmentComponentImpl. It holds the error subject as q.b.d0.h.a<IxmeMexError>, calls navigator.setCurrentFragment(this) in onResume, and imports CardRepository and CardSettingsRepository from core.app.domain.repository. The other card fragments are moving to getEventSource(), AppComponent.OtpFragmentComponent, the RxJava 3 Subject type, onFragmentResumed on the navigator, and the e.a.k.b package for those repositories. The physical-card fragment's own imports reflect the repository move. If I leave this fragment alone, it stops overriding the renamed base method and casts to a component type the sibling screens no longer use. So I make the same substitutions here, keeping the OrderRepository and EkycProfileStore imports as they are, and the fragment still builds a single ActivateVirtualCardPresenterImpl with no config switch.

The functional gap is the upgrade case. The presenter probably now signals that activation needs an upgraded plan, and the view has nowhere to send that. I'd rather the fragment not decide what an upgrade looks like, so I give it a showUpgradeRequired() override that just calls navigator.showUpgradePlusForActivation(). I also declare that method on ActivateVirtualCardNavigator next to navigateToHome, showErrorDialog and showActivationSuccess. This matches how showActivationSuccess already forwards to the host. An alternative is to reuse showErrorDialog with an upgrade message, but that loses the path into the upgrade flow, so I'm not taking it.

Several other places have to follow. The ActivateVirtualCardView interface probably needs showUpgradeRequired() declared if it isn't already, since I'm marking it @Override. Every activity that implements ActivateVirtualCardNavigator must now implement showUpgradePlusForActivation and onFragmentResumed. The presenter needs to call the new view method where it detects the upgrade condition. I still need to check that errorSubjectProvider really yields a Subject<IxmeMexError> and that the presenter constructor accepts that type. The host cast in onCreate still throws ClassCastException if the activity doesn't implement the navigator, and any implementing host I miss fails to compile, not quietly.

Tests should pin down three things. A presenter-driven upgrade signal reaches the navigator's showUpgradePlusForActivation exactly once and does not trigger showActivationSuccess or an error dialog. onResume hands the fragment to navigator.onFragmentResumed. getEventSource() still reports VIRTUAL_CARD, so analytics attribution doesn't shift with the rename.